In the login screen, the second parameter of the anonymous success and error callbacks for the login request is named `result`. That suggests it holds response content, when it probably carries the request URL. The parameter should be named for what it holds, so readers don't misuse it.

The login request passes an anonymous `Response.Listener` and `Response.ErrorListener` to `HttpHelper.request`. Their callbacks, `onResponse(Object response, String result)` and `onErrorResponse(VolleyError error, String result)`, take a second string that the bodies never read. The success path parses `response` as JSON and checks `code`. The error path hides the loading indicator and checks network availability. Calling the extra argument `result` is misleading next to a `response` object that already holds the payload. It probably carries the request URL, though I still need to check that against the callback interface declarations.

I'll rename the parameter to `url` in both callbacks. It is a local, unused name, so nothing else in these bodies changes, and the signatures still match the interfaces because Java ignores parameter names in overrides. There is no behavior to test beyond the code still compiling and login still working as before.